The ID-card step now runs the real recogniser, and on hosts without a licence key tapping a card image shows the engine-expired toast "引擎过期" and opens no capture screen. The ID-card tests still expect the tap to open the capture screen, so they no longer match what the screen does. The tests should confirm that tapping the front image shows exactly that toast and starts nothing. They should also keep covering the rest of the flow: fields typed into the capture form come back to the card screen for both sides, and the upload finishes.

Today the `scan` helper taps the image view, takes the next started activity from the form's shadow, and builds `CaptureActivity` from that intent. It fills the tagged `EditText` fields, taps the "OK" view, and hands the capture result back with `receiveResult` using the same request intent. Then it waits for the upload. `fillStep1` builds the form and calls `scan` for `img1` and `img2` straight away. Nothing in the test expects a tap to end without a started activity.

With the real recogniser wired in, which is probably what the other changed files do, a tap on this host ends at the engine's expiry check. It shows the toast and starts no activity, so `getNextStartedActivity` returns null and `scan` fails before the capture form exists. That toast-and-nothing outcome is now what a user sees here, so the test should assert it rather than hide it.

I check it once in `fillStep1`. I tap `img1`, assert the latest toast is "引擎过期", and assert that no activity was started, which needs `assertNull`. `ShadowToast` also has to be available in this file, so its import needs a look. For the capture round trip, `scan` no longer depends on the tap. It sets `CaptureActivity.tengineID` to `TengineID.TIDCARD2` and builds the intent to `CaptureActivity` itself, with a `TRECAPIImpl` under the "engine" extra, since that is what the form's own launch is expected to carry. No started intent exists to match, so `receiveResult` cannot be used. I deliver the result with `callOnActivityResult` and request code 0 instead. I still need to confirm that the form's result handling accepts 0, or reacts the same whatever the code.

The static `tengineID` is set on every call so each scan starts from a known value, whichever side is scanned first. The back-side scan for `img2` goes through the same path. The tests should pin down the exact toast text, that nothing starts on the tap, and that the front fields ("NAME", "NUM", "SEX", "FOLK") and back fields ("ISSUE", "PERIOD") still reach the screen. `waitForUpload` for each image should still complete.